GrowthyOnlineManager keeps per-send sets of retry timers for events, present-sent events, present-received events and sequential events. These sets are plain HashSets, but they are probably touched from more than one thread. That can corrupt the sets or throw errors under load, so event retries stop being reliable. Concurrent access to these sets needs to be safe.

Right now the four fields mSendEventsRetryTimers, mSendPresentSentEventsRetryTimers, mSendPresentReceivedEventsRetryTimers and mSendSequentialEventsRetryTimers are bare HashSet instances. A retry timer is probably added when a send starts and removed when it succeeds or gives up. That work likely runs on the HBScheduler's worker threads and in network callbacks, alongside whatever calls into the manager. HashSet gives no guarantees under concurrent add and remove, so the sets can lose entries or break their internal state. I want to confirm the actual threads by checking where the sets are used.

The smallest fix is to wrap each set with Collections.synchronizedSet, which makes every single add, remove and contains atomic. I prefer that to putting synchronized on each method that touches the sets: it is the narrowest change, and only the sets need guarding. A concurrent set such as ConcurrentHashMap.newKeySet would also work, but the wrapper keeps the HashSet behavior and import style already in use. The catch is iteration. Any loop over these sets, for example cancelling all timers, still has to hold the set's own lock by hand, or copy the set first, so I need to check those call sites. A test should add and remove timers from several threads at once and check the sets end up consistent, with no exception.